When a contraption rotates about a sideways axis, the jar shelf does not handle its facing the way the barrel does. A quarter turn that would point a shelf up or down should leave its facing as it was. A rotation that keeps the facing horizontal should still turn the shelf correctly, so moved contraptions keep valid, sensible shelves.

Right now the jar shelf's transform applies transform.rotation to FACING and then transform.mirror. That only ever rotates about the vertical. It ignores the transform's rotation axis, so when a contraption turns about the X or Z axis the shelf still gets spun as if around Y. The barrel transform uses the rotateFacing and mirrorFacing helpers on StructureTransform instead. I'll use the same helpers here, rotating first and then mirroring, so the shelf follows the real axis. The catch is that the shelf's FACING is horizontal-only. If the helpers return UP or DOWN, I return the state unchanged instead of setting an invalid value.

The same logic also lives in the BlockTransformersTFC transformer, after its super.transform call, so it needs the identical change. Tests should pin down three cases. The existing clockwise-90 plus FRONT_BACK case still gives WEST for a NORTH shelf. An EAST shelf under a half turn about X comes back as the same state. A NORTH shelf under a quarter turn about X, which would point it down, stays unchanged.